The lambda dispatcher that backs our Compose pager, carousel, lazy-layout and canvas code refers to several types through project-local copies (a scroll axis, a layout direction, a UI modifier, pinned items, cached item content, measured pages, pager measure results and keyline lists) rather than the Compose library types of the same meaning. These copies do not line up with what the library calls and callers use, so values cross the boundary under mismatched types. The wanted outcome is that this code speaks the standard Compose types directly, so it compiles and behaves the same against the library it drives.

At the moment the dispatcher mixes two vocabularies. The pager measure branch reads `policy.orientation`, compares it with `ScrollAxis.Vertical`, and passes a `ScrollAxis` into `FoundationSupport.checkScrollableContainerConstraints`. The page-offset code calls `arrangeHorizontally` on a `SpacedArrangement` with `Direction.Ltr`. The canvas-drawing branch and case 12 cast their first captured value to `UiModifier`. The imports for `CachedItemContent`, `PinnedItem`, `MeasuredPage`, `PagerMeasureResult` and `KeylineList` all point to local packages as well. Each of these has a direct counterpart in Compose: `Orientation`, `LayoutDirection`, `Modifier`, `LazyLayoutItemContentFactory.CachedItemContent`, `LazyLayoutPinnedItemList.PinnedItem`, the foundation pager's `MeasuredPage` and `PagerMeasureResult`, and material3's carousel `KeylineList`.

The cause is plain type identity. If `policy.orientation` already holds a Compose `Orientation`, then comparing it with a `ScrollAxis` constant is at best never equal and at worst does not compile. In that case the vertical branch, which uses left padding and the max width for child constraints, would never run. The casts have the same weakness: a composable hands over a real `Modifier`, and `first as UiModifier` throws unless the two are one class. So I am not changing logic. I am making the names mean what the surrounding calls already expect.

I could keep the local aliases and add converters at each boundary, but that puts a translation step into hot measure paths and leaves two names for one concept. The sibling files are moving the same way, toward `kotlinx.coroutines`, `androidx.compose.foundation.gestures` and `androidx.compose.ui.geometry`. Pointing the imports at the library types is the smaller and more consistent choice. The nested types need their owner in the import path, `LazyLayoutItemContentFactory.CachedItemContent` and `LazyLayoutPinnedItemList.PinnedItem`, so the existing short names still resolve in the body.

Edge cases come down to the comparisons and the casts. `orientation == vertical` has to compare two `Orientation` values, so the `isVertical` decision, the `if (isVertical) vertical else Orientation.Horizontal` argument and the later `orientation == Orientation.Vertical` arrangement choice all stay consistent. The horizontal arrangement still passes left-to-right explicitly, now as `LayoutDirection.Ltr`. This leaves the comment's behaviour unchanged rather than using the measure scope's direction. Padding still reads `measureScope.getLayoutDirection()`, which probably already returns `LayoutDirection`. That is worth checking, since the call now sits next to a literal of that type.

Other code has to agree. `PagerMeasurePolicy`, `PagerItemProvider`, `SpacedArrangement`, `FoundationSupport`, `CarouselStrategy` and `ScrollReceiver` still live in local packages. Their signatures probably need to take or return the library types too, or the compiler will flag mismatches there. Any caller that builds a `ComposeLambda` with a `UiModifier` as `first` also needs a look. The old local type definitions may become unused once every file is switched over.

A test should pin down the orientation-sensitive paths. Measuring a vertical pager should take the vertical branch, using left/right padding and the max width for child constraints. A horizontal pager should take the other branch and lay out page offsets left to right. It should also confirm that the canvas branch and case 12 accept a standard `Modifier` without a cast failure. A build that compiles the dispatcher together with its collaborators catches the remaining type mismatches.